The update download's state should be something any part of the app, or a test, can watch as an ordinary observable state. It should start out empty, then report the start, each progress step and the finished file, and go back to empty when the download is reset. A finished download should hand over the APK file so the install step can use it. Today the downloader publishes through its own holder, which makes it hard to follow end to end. We want a test against a local server that checks the file contents, the progress reaching 100 and what a server error leaves behind.

Right now `ApkDownloader.invokeSuspend` takes `owner.state` as a `StateHolder`. It reports `DownloadStarted` with `setValue`, but it reports progress and the finished file with `updateState(null, ...)`, a two-argument call whose first argument is unclear to me. When the write fails, the read fails or the response fails, it closes output, input and response through `CommonUtils.closeFinally(resource, failure)`. The manager's state is becoming a kotlinx `MutableStateFlow` that starts at null and is set back to null by `reset`. So the downloader has to write to that flow instead.

I will type the local as `MutableStateFlow` and publish every state, including progress and finish, with `setValue`. That gives one consistent way to write state, with no special call for progress, and collectors see the values directly. For closing resources I will switch to Kotlin's `CloseableKt.closeFinally`, which takes the resource and the pending failure. I still need to check that `CommonUtils.closeFinally` had the same behaviour before I drop it. The expected behaviour is to close the resource and, if close throws, attach that error to the original failure rather than replace it. The rest of the flow should stay as it is: the progress text format, the percent calculation, and deleting the part file on failure.

A `StateFlow` conflates values, and it skips a new value that equals the current one. A slow collector can therefore miss intermediate progress. Each `DownloadProgress` is a new object, though, so back-to-back updates are not dropped as duplicates unless that class defines equality. The last state a collector sees should always be `DownloadFinished` or the failure state. `AppUpdateAction` also has to refer to the manager by its new type and check for `DownloadFinished` instead of the old downloaded state when it reads the file for installation. Other callers of the old manager or state types probably need the same update.

The test should run the downloader the way the update action launches it, on the IO dispatcher, with a collector on an unconfined dispatcher so it records every value. For a served body of known bytes, it should check that the finished state's file matches those bytes and is named `sampletv-update.apk`. It should also check that the last progress is 100 with the text "0.3 MB / 0.3 MB", and that the percents strictly increase. That last check assumes the downloader only publishes when the percent grows, so I need to confirm that. For a 404, the final state should be `DownloadFailed.INSTANCE`, and no `.part` file should remain in the cache's `updates` folder.